The detail-card rows, and several other screens, build their composable slot lambdas through a helper reached only by the unclear name `X.f_2.b`. Anyone reading or changing these rows cannot tell from that name that it is the Compose runtime's composable-lambda factory. That makes group keys and recomposition behaviour harder to reason about. I want every such call site to refer to the runtime's own, recognisable name for this factory. Rendering, group keys and behaviour must not change. The result should be consistent across all the UI files that build these lambdas.

In `DetailCardContent`, each record row builds its slots the same way. It calls `X.f_2.b` with an integer key, a lambda object such as `app.ui3.TitleContent(outcome, 1)` or `LeadDetailRows(record, 14)`, and the current composer, and gets back a `ComposableLambdaImpl`. That value is then passed on into the list item. Nothing in the name `X.f_2` says what it does, although the return type and the arguments make it look like the runtime's composable-lambda factory. The same pattern repeats in `ScreenContent`, `ExportSheet`, `SettingsMenu` and `HomeScreenKt`, plus more files beyond those.

My plan is to call `ComposableLambdaKt.b` from `androidx.compose.runtime.internal` directly and import it at the top of each file. Before I switch, I need to check that `ComposableLambdaKt.b` really takes the same `(int, lambda, composer)` arguments and returns `ComposableLambdaImpl`. If it does not, the calls won't line up. I'm choosing this over renaming `X.f_2` in place. A local rename would keep an indirection whose only job is to forward to the runtime, and readers would still need to look it up. I also need to check whether anything else still calls `X.f_2`. If nothing does, it can probably go later.

The integer keys have to stay exactly as they are, for example `1717569025`, `583744959`, `-1638866656`, `1246157168` and `-1432124314`. Compose uses these keys to identify groups, so changing one would change group identity and could disturb remembered state. The lambda arguments stay the same too. The surrounding grouping calls are `composer.X(...)`, `composer.h`/`composer.f` for change detection, `composer.M()` for the cached value, and the `p(false)` that closes the group before `ListItem`. These must all stay in the same order, because the comment in the outcome row warns that group nesting goes out of step otherwise.

One edge case is in `ScreenContent`. There the trailing lambda is created only when `module.equals("followups")` and is otherwise null. That conditional has to keep its shape, with only the factory name changing inside it. The other calls in `HomeScreenKt` are nested in larger expressions, such as the `ContentLayer` call and the composition-local provider. I'll edit them carefully so no argument moves. I have to apply the same substitution across every file that uses `X.f_2.b`, including the ones I haven't opened yet, so the codebase ends up consistent.

A test should show that each row kind renders the same title and subtitle as before. It should cover the date plus "met Ana" subtitle joined with " · ", the always-appended time label, and a blank stage shown as "New lead". It should also check that recomposing with an unchanged record reuses the remembered click action, and that changing the record gives a new one. That would confirm the group keys and the remember grouping still line up.